WebCodeTask subclasses ParallelTask raw, so its doInBackground and onPostExecute take and return Object and cast to String by hand. The task should say what it consumes and produces: String auth codes in, String email out. That lets the compiler check its callers and drops the unchecked casts.

Right now WebCodeTask extends the raw ParallelTask. doInBackground(Object[] params) casts the array to String[] before passing it to fetchEmail, and onPostExecute(Object result) casts the result to String for onEmailResult. A mismatched argument would only show up as a ClassCastException at run time. The sibling tasks (GoogleTokenTask, WebSavedTask, FileListTask) are getting the same treatment, so I'm parameterizing this one as ParallelTask<String, Void, String>. Params are auth codes, there's no progress, and the result is the email. doInBackground(String... params) can then hand params straight to fetchEmail, and onPostExecute(String result) goes straight to onEmailResult.

The casts exist only because the generics are missing, so parameterizing removes the problem at its root instead of guarding the casts. WebAuthDialog should start the task through executeParallel(authCode) rather than calling fetchEmail directly, so the work actually runs in the background. A test should confirm that an auth code passed to executeParallel reaches fetchEmail and that its String result arrives at onEmailResult, including a null result. I still need to check the other overrides in this class against the new type parameters.